The order-review step cannot yet be opened as its own screen after the order screen hands over its orders. Its header is locked inside its own file and still uses the older title-block and date-label widgets. Make the review screen a proper destination that shows the submit-order title, the student, and the start date when there are several temp orders, in the same header style as the other order screens.

Today `ReviewOrdersHeaderContent` is a private class. It draws its title with `showTitleBlock`, taking the subtitle from the student's `name`. When `hasMultipleTempOrders` is true it also shows a formatted start date through `DateLabel`. Being private, it can only be used from its own file. The new review screen composable in `app.orders.review` builds the header as its top bar, so I am making the class `internal`. The sibling content and submit-action classes get the same treatment. I am keeping it internal rather than public because nothing outside the module should build these pieces.

I am swapping the widgets for `TitleHeader` from `app.ui.appbar` and `TitleWithNavigation` from `app.ui.orders`, which are probably what the neighbouring order screens already use. Their parameters differ: `isLoading` and `showAction` replace `showBack` and `enabled`. The date row now takes two boolean flags, and I still need to check what they control. The subtitle reads the student's `text`, which I take to be the display field on that model. The back callback still does nothing while `isLoading` is true, and the screen adds a `BackHandler` for that case. A null `startDate` still becomes an empty string. A test should check three things: the title comes from `action_submit_order`, the date row appears only when there are multiple temp orders, and back does nothing while loading.